Tests that drive a video player all need the same step: advance Robolectric's main-looper clock in small increments until a condition holds, because the player's clock only moves when told to. Each test class currently writes this step itself. There should be one shared helper that every player test uses.

VideoActivityTest has a private play that wraps MainScreen.waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds of Duration, then checks the condition. DetailActivityTest writes the same loop inline around player.currentPosition > 2000 and adds a comment explaining that the player's clock is Robolectric's. These copies are the same logic and could drift apart, for example in the step size. waitFor already lives on MainScreen's companion, and the tests import it from there. So the natural place for the shared version is a companion function next to waitFor, named play, with VideoActivityTest's doc on play, reworded, kept as its doc. Duration then gets imported in MainScreen instead of in the tests.

Once play exists there, VideoActivityTest drops its private copy and its Duration import and imports MainScreen.Companion.play. DetailActivityTest calls play { player.currentPosition > 2000 } in place of the inline loop. The behaviour stays the same: the same 20 ms step, and the same waitFor deadline of 20_000 ms of wall-clock time. The existing tests passing unchanged is enough to confirm it. No new test is needed.